In the read-book audio activity, two names carry a stray "2" suffix: the mini-player container field `readBookView2` and the local `shareHelper2` used in the share click handler. Neither has an unsuffixed counterpart, so the suffix suggests a second instance or an older copy that does not exist. Readers then go looking for the "first" one. Please give them plain names that match their neighbours, such as `readBookImage`, `stopAndPlayButton` and `closeButton`. This is a readability cleanup only. How the mini player shows and hides, and how the share popup opens, must stay exactly as they are.

The activity holds a `View` field called `readBookView2`. It is bound in the view-lookup method via `findTypedView(R.id.mReadBookView)` and set to GONE once the close button, image and play button are also bound. It is then toggled in several places. The close-button listener hides it after posting the close event. The scroll listener hides it when `scrollY` is not above 800 and calls `showMiniPlayer()` when it is. `showMiniPlayer()` makes it VISIBLE when the user is logged in, a video view exists and `isManualSwitch` is set. It hides it in the other branches, including when the player has no detail. Separately, the share click handler builds a local `shareHelper2` from the book's share data and calls `showSharePopup()` on it.

Neither name has a sibling. The layout id is `mReadBookView`, the other mini-player fields are `readBookImage`, `stopAndPlayButton` and `closeButton`, and there is no `shareHelper` anywhere near the local. The "2" carries no meaning, and its origin is unclear. All it does is suggest a duplicate that isn't there. So the fix is to rename `readBookView2` to `readBookView` and `shareHelper2` to `shareHelper`.

I could also pull the repeated `setVisibility(View.GONE)` calls into a small helper, or tidy the nested branches in `showMiniPlayer()`. I'm deliberately not doing that here. Mixing a rename with structural edits makes the change harder to check. The goal is a mechanical rename with zero behaviour change, which any reviewer can confirm at a glance.

Before settling on `readBookView`, I need to confirm that no other member, parameter or local in this class already uses that name. A clash there would shadow or break compilation. The same goes for `shareHelper` inside the anonymous click listener, including any field in the enclosing activity that the listener could otherwise reach. I'll search the file for both names before and after renaming.

The field is private, so nothing outside the class should reference it. I still want to grep the project for `readBookView2` in case anything reaches it by name. Layout XML is unaffected because the id `mReadBookView` stays the same. Every use in this file has to change together: the declaration, the binding and the initial hide, the close listener, the scroll listener, and each visibility call in `showMiniPlayer()`. A missed one fails to compile, so the compiler gives me a reliable completeness check.

No new test is really warranted for a rename. If there is UI coverage for this screen, it should continue to pin down the existing behaviour. The mini player starts hidden. It hides on close. It hides when scroll is at or below 800 and appears above that only when logged in with a manually switched, present player. Tapping share opens the share popup when share data exists. A clean build plus those existing checks is enough to show nothing moved.